The language lookups for LanguageCode sit in ConfigSupport today, which is an unrelated class holding font loading, socket adapters, ByteString helpers and gradients. Code that wants to turn a stored language tag into a LanguageCode, or pick an app language from the device's locale tags, has to call through ConfigSupport. That makes the language logic hard to find and ties language handling to a catch-all class. The lookup that falls back to System and the locale resolution (Chinese script and region rules, English default) should belong to LanguageCode itself, with their behaviour unchanged. The app's language setup should keep working exactly as before.

ConfigSupport holds two static helpers that only deal with LanguageCode. findSystemByName walks LanguageCode.entries with an EntryIterator, looks for the entry whose value equals the given string, and returns System when nothing matches. resolveLocale goes through a list of language tags in order and parses each with Locale.forLanguageTag. A "zh" tag gives TraditionalChinese when the script is Hant. It gives SimplifiedChinese when the script is Hans, or when the country is not TW, HK or MO. An "en" tag gives English, and any other language is skipped. If no tag matches, the result is English. Neither helper touches any ConfigSupport state, so the only thing placing them there is that they were once merged in. The neighbouring findByName for OverlayMode is a similar enum lookup, but I'm leaving it alone for now.

I'm moving both methods as static methods onto the LanguageCode enum, keeping the same names and bodies. Rewriting them in a more idiomatic form is tempting, but the loop has fiddly behaviour: the English default is reassigned on every pass, resolved is reset to null, and the script comparison ignores case. Copying the bodies unchanged keeps the behaviour exactly the same. LanguageCode then needs imports for Intrinsics, ArrayList, Iterator and Locale. resolveLocale calls StringPrefixMatcher.equalsOrIgnoreCase, so that helper has to exist as a small wrapper around Kotlin's StringsKt.equals with ignoreCase. EntryIterator and ArrayUtils also need to be reachable from the enum's package.

The callers in AppUiKt, which read the stored preference and resolve the device locales, have to switch to LanguageCode.findSystemByName and LanguageCode.resolveLocale. Any other callers still need a search before I delete the old methods. The ConfigSupport imports that only these methods used, such as Locale and possibly Iterator, probably need pruning too.

Tests should fix the behaviour at its edges. An empty list gives English, ["fr", "en-US"] gives English, "zh-HK" gives TraditionalChinese and "zh-Hans-HK" gives SimplifiedChinese. "zh-Hant" gives TraditionalChinese, plain "zh" or "zh-CN" gives SimplifiedChinese, and a lowercase script tag is matched without regard to case. For findSystemByName, an empty string or an unknown tag gives System, and each known value maps back to its own entry.